A line-drawing routine in GraphicsResources copies its x2 and y2 parameters into the extra locals p2 and p3 just to pass them to drawLine. This makes the method harder to read. Use the parameters directly, keeping the drawing output the same.

The routine steps a point (x, y) from (x0, y0) toward (x1, y1) with a decider variable c1. At each step it draws two lines, from (x, y) and from (x + 1, y), to a fixed end point. That end point is held in p2 and p3, which are set once from x2 and y2 and never assigned again in the loop. The aliases add nothing. They just make the reader check that the fixed end point really is x2, y2.

I will remove p2 and p3 and pass x2 and y2 straight to both drawLine calls. Behaviour stays the same as long as nothing in the method assigns x2 or y2 between the old copy and the loop. I still need to check that, because a later write would make the two versions differ. A useful test draws a wedge onto an offscreen image and compares its pixels before and after the change, including a zero-length case where x0 equals x1 and y0 equals y1.